The SDK's network tasks hardcode the server addresses they call: the order submission, the init request and the payment status query. Because of this, tests or alternate environments cannot redirect the SDK to a different server. We want these addresses settable at runtime from one shared configuration, alongside the SDK mode.

Right now OrderTask's fetchPayment passes a literal order URL to PayRequest.postPayOrder. InfoTask and QueryTask do the same thing with their own literals. The mode check reads AppConfig.mode. I want a loopback test server to be able to stand in for the real hosts, so each address has to live in a mutable static field that the test can overwrite before it starts a payment. Placing these fields next to the mode in AppConfig keeps all environment settings together. I am also renaming mode to sdkMode so the name reads clearly beside the URL fields.

The field defaults keep today's literal values, so release behaviour does not change. The rename means every reader of AppConfig.mode has to switch to the new name. That covers OrderTask's logging guard, InfoTask, and NetUtils' checkNetwork and openNetworkSettings, and the rest of the project probably still needs a look. QueryTask also needs an import for AppConfig. A test should set orderUrl to the local server and confirm that the order request reaches it. On a code-100 result, it should confirm the callback gets onSuccess with the payType set.